The audio screen crashes in two cases. The first is when a track info dialog is restored after the screen is recreated, because its playlist has not been loaded again yet. The second is when the screen stops while a service connection is still pending, which leaks that binding. Both cases should be handled cleanly.

The stop path unbinds the player connection only when serviceBound is true. A bind that onStart started but that has not connected yet (serviceBinding true, serviceBound false) is never undone. The cache connection is unbound only when cacheBound is set, yet onStart always binds the cache, so a cache bind that has not connected yet also leaks. I will unbind the player when either serviceBound or serviceBinding is set, and always unbind cacheConnection, then reset the flags. Checking cacheBound earlier would skip the pending case. I still need to confirm that onStart really binds the cache every time, because unbinding a connection that was never bound throws.

Separately, the info task reads playlist.assetFolder. A dialog restored with the recreated screen can run this before the playlist loads again, so playlist is null. I will treat a null playlist like an empty folder and use item.url alone.

The sibling activities need the same two fixes. A test should stop the screen before the bind connects, and restore the dialog with no playlist.